Several parameter and variable names describe something other than what the values actually are. The gpControl sender's timeout parameters read as a "command" limit and a "connection" limit, and one is an "extra bonus" read limit. Other names have similar mismatches: a generic URL called urlToBoss, a flag named for the wrong camera model, swapped factory parameter names. I want names that say what each value really is, with no change in behaviour, so callers stop passing the wrong timeouts.

In GpControlHttpCommandSender.send, the ints named commandTimeLimitMs and connectionTimeLimitMs go straight to mClient.send. On IHttpClient those slots are timeoutMillis and readTimeout. So the first value is the connect timeout and the second is the read timeout, while the current names suggest almost the opposite. I rename them connectTimeoutMillis and readTimeoutMillis and keep the argument order exactly as it is, so nothing changes at runtime. In sendToBoss, the second int goes to IHttpClient.sendToBoss as its read timeout, so readTimeLimitMs fits better than extraBonusReadTimeLimitMs. The try/catch, the false return for IOException or StatusResponseException, and the logging all stay the same.

The same pass renames other misleading names. The interface's urlToBoss becomes url, since send is not boss-specific. confirmNotGpControl becomes settingsResponse, and isHero1 becomes isHero2 with matching comments. The ISettingFactory parameter names change too. Because Java arguments are positional, no caller breaks. Still, the values callers pass probably deserve a look now that the names mean something, since one may be passing a read timeout where a connect timeout belongs. A test can pin down that send forwards its first timeout as the client's connect timeout and its second as the read timeout.